In the library recipe detail screen, "Add to My Recipes" hands off to a task named StartupSeedTask. The name suggests app startup seeding, not saving a chosen recipe. That misleads anyone reading or maintaining the flow. The save path should be named for what it does.

Today the AddToMyRecipes click handler starts a coroutine that runs StartupSeedTask(app, recipe).run(), and the composable's doc comment cites StartupSeedTask as what stores the recipe among the user's recipes. That name describes seeding at startup, yet here it persists one MasterRecipe the user picked. The underlying saver is RecipeSaveTask2, whose numeric suffix says nothing either. I want a task named for the user action that moves the save off the main thread and delegates to a saver named for what it persists.

So I'm introducing AddToMyRecipesTask, whose run() does the save on Dispatchers.IO, and renaming RecipeSaveTask2 to MasterRecipeSaveTask. In this file only the doc comment and the call in AddToMyRecipes.r change; the continuation cast and the "Added!" behaviour stay as they are. Other references to StartupSeedTask and RecipeSaveTask2 elsewhere still need checking. A test should confirm that tapping the button persists the recipe and then shows "Added!".